If a date change is cancelled before the new day's pages arrive, the viewer does not cleanly stay on the previous day. The page list handed to the all-articles screen can end up being the cancelled day's list, and the date label may not stay on the day the user kept. A failed or unsuccessful page-list refresh can also stop later periodic refreshes. After a cancel, the label and the pages should both stay on the earlier day, and refreshes should keep running.

In the date-change response handler, `mPageJSONData = strList` runs before the `bDateProgress` check. A response that arrives after the user cancels therefore still overwrites the stored list, even though `MakeList()` is skipped. The all-articles menu passes that list on as "PageJSONData", so it would show the cancelled day's pages. I'll move the assignment below the cancel check so a cancelled response is neither kept nor built. On a successful change, only `mDateTV` gets the new text. `mDateText` keeps the old value, and other code, probably the periodic page-list refresh, may use it to redraw the label. I'll set `mDateText` alongside `mDateTV` so both change only when a date change actually completes.

`bRefreshPageList` guards the timer-driven refresh. Today I don't see it being reset in `onFailure`, or at the start of `onResponse` before the `isSuccessful()` check, so any failed call could leave refreshes blocked for good. I'll clear it at the top of `onResponse` and in `onFailure`. Since the timer thread reads the flag and the callback thread writes it, I'll also make it volatile.

The test should set day one and wait for a timer refresh of its list. Then it starts a change to day two, cancels from the dialog, and waits for day two's list request to finish. After that it checks that the label still shows day one, and that the all-articles intent carries day one's serials and none of day two's.